In the month view, after switching to another month, tapping a day with the same number as the last day reported in the previous month fires no selection callback. Each month should report its first selection, even if the day number matches, so the host can react to a new month's date.

Today setSelectedDay drops repeat notifications by comparing only the day number against lastNotifiedDay. That field survives setMonth, which just reparses monthDate and carries on. So if the user confirmed the 12th in one month and then picks the 12th in another, the check sees the same number and stays silent, even though the date is different. The filter is meant to stop duplicate reports within one displayed month, not across months.

The simplest fix is to reset lastNotifiedDay to 0 in setMonth, since day numbers start at 1 and so never match 0. I could make the filter compare full dates, but the view already keys selection by day number, and resetting when the month changes is enough. I'll also update the doc comment on setSelectedDay to say the filtering is per shown month. A test should confirm a day, call setMonth with a different month, confirm the same day number, and expect the listener to fire. It should also check that confirming the same day twice within one month still reports only once.